The SF Express order numbers we generate begin with the generic prefix "EX". When SF pushes status updates back to us, our system cannot reliably tell which orders are its own. The order number needs a distinctive prefix so SF pushes can be matched to this system's mailings.

Right now ExpressSendService builds our SF order number in newOrderNo(). It is ORDER_NO_PREFIX plus a yyyyMMddHHmmssSSS timestamp plus three random digits, zero-padded. The prefix is "EX". That is short and generic, and anything that filters incoming SF pushes by prefix would probably collide with other senders or other systems on the same account. I'm changing the constant's value to "CAWGDOG" and keeping the constant name, so every user of ORDER_NO_PREFIX picks up the new value without edits. The format comment above newOrderNo() gets updated to the new prefix, and the constant's doc comment gets updated to say why the prefix matters.

Orders already created with "EX" keep that number. Whatever code recognises pushes by prefix still needs a look, to decide whether old "EX" orders should still be accepted. The number also gets longer, so the width of the order-number column in express_send and sf_express_state should be checked. A test should confirm that a new SF mailing's stored express_no starts with the new prefix.